The preference accessor in com.evneren.gugu.data.preference is being renamed from SettingsManagement to UserSettings across the project, and the short-video publish screen still refers to the old name. It reads settings, the user store and the current user id through that old name. Those reads include the SDK init record, the first-sync flag, the sync-agreement record and the uid used in the uploaded video JSON. Once the old name is gone, this screen will no longer compile. Every read and write here should go through UserSettings, and publishing must behave exactly as it does today.

Today PublishShortVideoActivity imports com.evneren.gugu.data.preference.SettingsManagement and uses it in several places. It calls getSettings().getSdkInitRecord() when the user is not sent to SelectVideoCoverActivity and a videoInfo is present. It reads and clears getUserStore().isFirstSyncLemon before the AgreementDialog with a countdown is shown. It calls getSettings().recordSyncAgreement() in two places: from onConfirm and on every later manual tick. It calls getUserId() twice while building the video JSON, once for the uid field and once inside the path "app/short/video/json/short_video_json_<uid>_<uuid>.json". The accessor is moving to the name UserSettings in the same package. A neighbouring view model, ShortVideoDetailViewModel, is getting the same treatment in its BI tracking labels.

The need is purely a naming one. I want every call site to move to UserSettings with the same method names and argument shapes: getSettings(), getUserStore() and getUserId(). The alternative the code invites would be to keep a SettingsManagement alias that forwards to UserSettings. I'd rather not do that. Two names for one thing tends to linger, and the other files are being moved outright. So here I change the import and the qualifier only, and I leave the logic around each call alone.

The edge cases are the orderings and conditions that must survive untouched. The first-sync flag is still set to false before the dialog appears, so the countdown dialog shows at most once even if it is dismissed. The box is still ticked only from onConfirm. Unticking still records nothing, because recordSyncAgreement stays inside the willCheck check. The sdk init record is still parsed only when it is non-empty, as "<app version>,<value>". The JSON path must stay byte-identical, because it names a file on the server side. Both getUserId() calls in that block should still return the same id, and I expect they do, since nothing between them changes the user.

Elsewhere, every remaining reference to SettingsManagement in the project has to move too. Imports of it in other modules would break the build otherwise. I still need to confirm that UserSettings really exposes getSettings, getUserStore and getUserId with the same return types. The isFirstSyncLemon property on the store needs to stay writable. The neighbouring view model also switches its ExceptionUtils import to com.evneren.lib.exception, so I should check that any other file importing from com.evneren.lib.core.exception is dealt with in the same way.

A test should pin down the observable behaviour rather than the name. A first tick with isFirstSyncLemon true should clear the flag and show the dialog, with recordSyncAgreement called only on confirm. A later tick should record the agreement directly. An untick should record nothing. The generated JSON path should contain the current user id and the uuid in the expected format. A full compile with no references left to SettingsManagement is the main check that the rename is complete.